The binding subclass for the thank-you rating row stores and reads its position, adapter and view model through fields named exactly like the method parameters and the local copies in the bind pass. This clashes with the member-prefix naming the shared binding base classes now follow, and this class has to use the same field names as the others. The setters and the bind pass must keep behaving exactly as before.

Today ThankYouBinding3 has three setters that the base class requires. setPosition, setAdapter and setViewModel each store the argument in a field named position, adapter or viewModel, then set dirty bit 0x1, 0x2 or 0x4 inside a synchronized block. executeBindings copies those fields into locals with the same names before it computes values such as viewModel.getQuestionText. So the field, the parameter (apart from its capital letter) and the local all share one name. That makes the code hard to read, and it no longer matches the variable fields the parent ThankYouMainBinding4 probably declares now, with the m prefix that mDirtyFlags already uses.

My fix is to point every write and read at mPosition, mAdapter and mViewModel and keep the local names unchanged. The body of executeBindings uses position, adapter and viewModel throughout, so renaming the locals would touch many more lines for no benefit. Keeping the locals also keeps their clear job as a thread-local snapshot of the fields. The dirty masks, the synchronized blocks and the order of operations all stay exactly as they are.

The same rename runs through the sibling bindings, including TncListBinding, StorePickupIconBinding, CollectionItemBinding, ThankYouMainBinding2, StorePickupBinding7 and PopRecyclerBinding. Any subclass or caller that still touches the old field names needs a look; for example, StorePickupBinding7 still reads this.viewModel. A test should set each variable, run the pending bindings, and check that the question text and adapter reach the views. The main check is that the module compiles against the renamed base fields.